A resident who opens Requests can only see the open requests. The list has no way to switch to the closed ones, so past requests such as a repaired lamp cannot be looked up from the app. The list should carry its open/closed switch. Picking "closed" (the closedapps string) should ask the server for the closed requests and list them in the same "№ number name" form as the open ones. That form is what residents rely on to follow up on work that is already finished.

Right now RequestsTab draws a title node. It then draws loading, error and empty nodes and the request rows, all from requestModel's state, but it never draws the list's top bar. The open/closed toggle lives inside that top bar, as the content of SearchLambda. So the toggle never reaches the screen, and nothing can send SelectServerFilterAction. The fix is to invoke app.search.SearchLambda in the tab, right after the title node. I pass the context, requestModel and uiState, leave the search closed (false), and give it an empty event handler. I keep the search closed because I can't yet tell what opens it or what its EventDispatcher4 1 event does. Wiring those up now would be guessing. The toggle alone is what residents need.

There is a second problem in SearchBarContent. It invokes its actions with actions.f(m1.e2_2.a, composer, 6), that is, with a row scope as well as the composer and flags. But the actions handed in here, like ComposeLambda2 10 and AnnouncementComposables.emptyStateLambda, take only the composer and flags. So I change that call to actions.k(composer, 6) and update the class comment to match. Other callers that pass actions should probably be checked against this shape too.

The test should sign in as a resident whose menu shows Requests and open the REQUEST tab. It should wait for the open request A-501, then swap the server's Requests/List reply for a closed request B-502 and click the node labelled with closedapps. It then needs to pin down three things. The list shows B-502. A Requests/List call went out with this session's acx and filter=closed in its query. And the row reads "№ B-502 Broken lamp", which shows that closed requests render like open ones.